In readTableJSONObjectToListString, an ArrayList is created and assigned to a local list, then immediately overwritten by the Gson result before being returned. This is a wasted allocation and a redundant variable. Tidy the method so it returns the parsed list directly, with no change in behaviour.

Today readTableJSONObjectToListString creates an empty ArrayList, reads the table JSON for the key, takes the "columns" array with optJSONArray, and deserializes it with Gson into an ArrayList<String>. That result replaces the initial list, which is then returned. The first allocation is never used, so the local variable only adds noise. The simplest fix is to return the gson.fromJson result directly and drop both the variable and the trailing return. I am not switching to a defensive empty-list default, because that would change behaviour.

Behaviour must stay exactly the same. The method still throws NullPointerException when "columns" is missing, as its comment says, since array.toString() is called on null. A JSON null literal for "columns" still throws NullPointerException, since optJSONArray returns null for it. A test should confirm that a normal columns array gives the same strings in order, and that a missing array still throws.